When an event is set to end automatically, the end is validated at once and a timer then sends the comment after the delay. Today the message is sent even when that validation fails. A failed validation is logged only at debug level, and any exception during the delayed send is silently swallowed. A very long delay in minutes also produces a wrong, possibly negative, timer delay through int overflow. The automatic end should send nothing when the validation fails. Failures in both steps should appear in the error logs, and long delays should not wrap around.

Right now the constructor of GestionEvenement does all its work in sequence. It computes nbMinutes, with a floor of 1 in some case. It logs the delay as nbMinutes * INTERVAL_TEMPS and rewrites the comment with the "Fin AUTO -" prefix. Then it calls validationFinEvenement(), which returns void. A MyException in there is caught, logged with debug, and execution falls through to "# VALIDATION TERMINEE". The constructor then creates a Swing Timer with an int product and starts it. In actionPerformed, the send goes through envoi.envoiEvenement for type 1 events, and the comment goes out through envoieCommentaireMCI. Any exception lands in an empty catch, and then the timer is stopped.

The core problem is that the constructor cannot tell whether the validation worked. I make validationFinEvenement return a boolean: false from the MyException catch, true at the end. The constructor returns early on false, so no timer is created and nothing is sent later. I prefer this to rethrowing the exception. Throwing from a constructor would change behaviour for whatever creates these objects, and I'd need to check every such caller. A boolean keeps the public shape almost the same. Existing callers of the method, if there are any outside this file, probably ignore the result without breaking, though I still want to search for them. The failure log moves from debug to error, since this is now a real abort.

For the delay, the comment already admits the int product overflows above 35791 minutes. Swing's Timer only takes an int, so I compute the product as long and clamp it with Math.min to Integer.MAX_VALUE, which is about 24.8 days. The debug message uses the same long product so it shows the real intended delay, not the wrapped value. Clamping means an extremely long delay fires early instead of at some wrapped value, which I accept as a limit of the Timer and state in the comment.

One consequence of the early return is that this.timer stays null when validation fails. That is fine as long as actionPerformed is only reached through the timer. Nothing else should call it, but I'll double-check. The comment has already been rewritten before validation, and that stays as is. The empty catch in actionPerformed becomes an error log that passes the exception itself, so the stack trace survives, and the timer still stops afterwards.

Tests should pin three things down. A validation that throws MyException must lead to no timer and no send. A successful validation must start a timer whose delay is nbMinutes * INTERVAL_TEMPS for normal values and Integer.MAX_VALUE past the overflow threshold. An exception during the send must be logged at error level, and the timer must still be stopped.